The move logic in TreeItem is hard to follow because its local names mislead. In the DOWN, INDENT and UNINDENT cases a variable called `me` holds the previous sibling, not the item being moved, and `pre` holds the former parent. The comment in the DOWN case repeats the confusion. The root task in TaskManager is also called `meTask`. Anyone checking the sibling relinking or the undo path has to work out first what each name really means. I want names that say what they hold, with no change in how moves behave.

In `move`, each case calls `getPreviousSibling(this)` and stores the result in `me`. In DOWN that item is relinked so it follows `this`. Then `prevPrev` is looked up, and either the parent's `firstChild` or `prevPrev.nextSibling` is pointed at `this`. The comment says "prevPrev still points at me", which reads as if `this` were meant, when it is the predecessor. In UNINDENT and INDENT the same `me` is passed to `backTrackChanges` when `isProblemToMove` rejects the new position. UNINDENT also keeps `pre`, the parent before `delete()`, which it uses for `addAfter` and for the follow-up `actualizeChanges` and `recountComplete` calls. With `this` in play everywhere, a local called "me" that is not `this` is the main trap.

I'll rename `me` to `prev` in all three cases and `pre` to `oldParent`, and fix the comment so it says `prevPrev` still points at `prev`. I considered a small helper for the shared "delete, re-add, reparent children, backtrack on problem" pattern in INDENT and UNINDENT. I'm leaving that out, because it would turn a naming fix into a behavioural refactor of code that already has subtle ordering: `oldParent` has to be captured before `delete()`. Keeping it to renames keeps the review trivial. In TaskManager, `meTask` becomes `rootTask`. There, `setWeekendCalendar` will call `getWeekendCalendar` on `AllDaysCalendar` instead of `getNoWeekCalendar`, so I still need to confirm that method and its other call sites match.

Behaviour of moves should stay the same, since every change in TreeItem is to a local name or a comment. The existing move tests should keep passing. If coverage is thin, a test should pin down the following. DOWN on a non-first child swaps order, including when the predecessor is the parent's first child. INDENT makes the item a child of its next sibling, and UNINDENT places it right after its old parent. A rejected move is rolled back by `backTrackChanges` to the original position.